The transfer-route list loader uses parameter names that do not describe the values they carry, and the names change from layer to layer. `load` calls its arguments seats, type, filterArr and so on. `startWorker` renames the same values to from, to, startDate, days and filter. A comment is needed just to explain the mapping. The names should match what the transfer-route query actually expects, so readers and callers can tell what each argument is. Behaviour must stay the same.

Today `load(context, callback, startStation, endStation, date, seats, type, filterArr, filterDod)` passes its seven strings by position to `startWorker(from, to, startDate, endDate, days, filter, type)`. On `MSG_REQUEST`, the worker passes those strings by position to `api.queryTransferRoutes`. Nothing is wrong at runtime, but the naming is misleading at every step. `type` is the fifth argument of `load` yet the seventh parameter of `startWorker`. `from`/`to` and `startDate`/`endDate` suggest a route and a date range, which these values are probably not. The comment inside the try block only exists to translate between the two sets of names.

I will rename the parameters of both methods to one vocabulary: url, startStation, endStation, date, queryStartOrEnd, queryStartOrArrive and queryTransferTime. I will keep the order, so callers and the query call get the same values in the same positions. Once the names agree, the mapping comment is no longer needed. Renaming is better than adding a small parameter object or reordering the arguments, because either of those would change every call site.

The sibling loaders get the same kind of rename: DataLoader to the same seven names, HttpDataLoader, FileDataLoader and ApiDataLoader to names that match their own queries. Callers of `load` probably still use the old meanings in their local variable names, and that is worth a look.

A test should check that each of the seven strings reaches `queryTransferRoutes` in the same order it was given to `load`.